The time field on the logbook edit screen is marked as disabled, so it probably looks greyed out and tapping it does not reliably open the time picker. It should look like a normal, active input and open the picker on tap. Users should still not type into it directly.

TimeField builds a text field with an empty onValueChange, readOnly = true and enabled = false. A LaunchedEffect collects interactionSource.interactions and sets showTimeDialog when it sees a PressInteraction.Release. The comment says this catches taps because the field is disabled, but that is probably backwards. A disabled text field likely does not take focus or emit press interactions, so the Release the effect waits for may never arrive. It also gets the disabled colour treatment and is probably announced as disabled to accessibility services.

Setting enabled = true while keeping readOnly = true fixes this. The field keeps its normal look and emits press events, and the keyboard still cannot edit it. I prefer this to wrapping the field in a clickable modifier, because the existing interaction-collecting setup already handles the tap. I will also update the comment to say "read-only" instead of "disabled".

With the field enabled, it can probably take focus. I need to check that focusing it does not bring up a keyboard and that the placeholder and error states still look correct. A UI test should tap the field and confirm the time dialog opens. It should also confirm that typing does not change the value.